The team screens (the main team page, the war-team page, the single-team list and the match list fragments) reach their host activity through `getActivity_2()` instead of the standard fragment `getActivity()`. This applies to lifecycle guards, layout managers, presenter calls, analytics events and activity launches. The name is unclear and the behaviour differs from every other fragment a reader knows. These fragments should use the platform accessor everywhere, with no change to what users see. That way the "host is gone" checks mean what they appear to mean, and the odd accessor can eventually be dropped.

In TeamV3Fragment, every path that needs the host goes through `getActivity_2()`. That includes the `showFailed` retry listeners, the joined-list item click, `onHashLoginListCallback`, `onHashLoginErrorListCallback`, the `TeamActionEvent` subscriber and the `rl_right` click. It also covers building both `LinearLayoutManager`s, calling `queryTeamList`, firing `MobclickAgent.onEvent` and starting `TeamDetailActivity`, `TeamSingleListActivity`, `CreateTeam1Activity` and the `AllTeamActivity` intent. Most of these calls sit behind a pair of guards: return if the value is null, and return if it `isFinishing()`.

The trouble is that I can't read those guards at face value. What `getActivity_2()` actually returns is unclear from its name. I still need to look at its definition in `BaseLXFragment`, or wherever it lives, to confirm whether it simply forwards to `getActivity()` or does something else. If it hands back a cached or different reference, the guards in the async callbacks could let work through after the fragment has detached. Those callbacks are the presenter responses and the main-thread EventBus event. `getActivity()` is the value the framework itself nulls out on detach, so the guards only behave as intended with it.

I'll switch every call site to `getActivity()` and leave the logic untouched. That keeps the same null check followed by a separate `isFinishing()` check, the same early returns and the same arguments to the presenters and `_start` helpers. I considered `requireActivity()`, but it throws when detached. That would turn the existing silent early return into a crash in exactly the late-callback case the guards exist for. Hoisting the activity into a local variable per method would be tidier. But it rewrites every method, and it isn't needed: all of this runs on the main thread, so nothing detaches between the guard and the use. Keeping the wrapper and fixing it internally would leave the confusing name in place across many files.

I still need to think through the edge cases. A presenter response that arrives after the user leaves the page should hit the null guard and return before touching `mJoinedList`, `mNotJoinedList` or the adapters. A `TeamActionEvent` delivered while the activity is finishing should likewise return early. The `onViewClicked` branch for `rl_right` has no guard, and `rl_back` does nothing; both stay as they are. Passing `getActivity()` to `new Intent(...)` is fine while the view is clickable, since the fragment is attached then.

This is not a single-file job. WarTeamV3Fragment, TeamSingleFragment and MatchSingleFragment use the same pattern in their guards, adapters, grid and linear layout managers, `UIUtils.dip2px` spacing and presenter queries, and other fragments probably do too. I'll search the whole project for `getActivity_2`. Any helper should only be removed once nothing references it, so the build confirms there are no leftovers.

For tests, the key behaviour to pin is the detached case. Deliver `onHashLoginListCallback` and `onHashLoginErrorListCallback` to a TeamV3Fragment that has been detached, and assert that nothing throws and the lists and adapters are untouched. Then, with the fragment attached:
- an ADD `TeamActionEvent` for the main page should launch `TeamSingleListActivity`;
- a CREATE event should launch `CreateTeam1Activity`;
- clicking `rl_right` should start an intent targeting `AllTeamActivity`.